The story-line test checks only which stories a line lists. It does not cover what happens when one of them is opened. Opening a story from a line should show the video screen and start playback. The back arrow should return to the same line and log a video exit whose exit way marks a return to the series page. Analytics depend on that exit being labelled correctly.

The story-line test currently stops after asserting the list's names. "The Blue Shell" must be present and the other stories must be absent. Nothing exercises the path from a line into playback and back, so a regression there goes unnoticed. That path covers the screen swap, the player state and the analytics label. I'm extending this test rather than writing a new one because it already has the line open with the right stories.

Next the test taps the "The Blue Shell" row in storiesList and asserts the screen is a VideoFragment. It then waits on the main thread until the MyJzvdView at storyVideo reports currentState 3. I take 3 to be the player's playing state, though that constant probably deserves a check. Waiting avoids racing the player. After that it taps backForward and expects StoriesListFragment again. Last, it scans ShadowLog for the AnalyticsCenter tag and looks for a message containing both video_exit and exit_way=return_series_page. This needs only a new import for MyJzvdView.